In the send-type selection list, picking an option only unchecks the previous one if that option was the first row. When a different row starts out checked, selecting another row leaves both checked. The list should always allow only one checked option, whichever row starts selected.

Right now onBindViewHolder sets lastChecked and lastCheckedPos only for position 0, and only when listinfo.get(0).isChecked() and the radio button are both true. The listener probably unchecks lastChecked when a new row is picked. If the preselected item sits at any other index, lastChecked is never set for it. The first new selection then has nothing to uncheck, and two rows show as checked. The fix is to drop the position == 0 guard, test listinfo.get(position), and store position as lastCheckedPos. The tag-based index reading in the listener can stay as it is.

One edge case is a row rebound after recycling while it is still checked. It simply records itself again, which is harmless. I still need to check that the listener updates lastChecked on every new selection. Otherwise a stale rebind could overwrite it. A test should preselect a non-first item, select another row, and confirm that only the new row is checked, both in the model and in the view.